In CodeCreator.createBarcode, the local holding the resolved font size is called barcodeFontSize2. That name is hard to tell apart from the barcodeFontSize parameter. It also hides the fact that the local is the final value, either the caller's size or a default derived from the image width. Please give it a clear name so readers don't confuse the two. This is readability only: barcode output must stay exactly the same.

Today createBarcode declares a local, barcodeFontSize2, near the top of the method. Further down it sets that local. If the barcodeFontSize parameter is 0, it takes getDefaultFontSize(imageWidthPix); otherwise it copies the parameter. The local is then assigned to font.fontSize on the PrintFont that the text measurer uses. The "2" suffix only says "another one of these" and reads like a typo of the parameter. Someone skimming could easily use the wrong variable when editing the default-font branch. I'm renaming the local to fontSize, since it is the value that ends up in PrintFont.fontSize.

I'm keeping the parameter name barcodeFontSize because it is a parameter of a public static method, and any documentation refers to it. The PatchProxy dispatch block builds objArr from the parameter, not the local, so it is unaffected. I considered folding the if/else into a conditional expression, but I'm leaving the structure alone so the change stays a pure rename. Uses of barcodeFontSize2 appear at the declaration, in both branches, and at the font.fontSize assignment; I'll check the rest of the method for any other reference. Behaviour does not change. A test only needs to confirm that a size of 0 still uses the width-derived default and that a nonzero size passes through unchanged.